The join-up screen no longer compiles against the reworked config manager and view model APIs: the promotional-material flag is now read as a property, and the navigator is now set through a method. The screen should build and behave exactly as before.

In `JoinUpActivity` I assign the navigator with `viewModel.navigator = this` before any observer is attached. When the agreement dialog is built, I pass `Syretra.configManager.isPromotionalMaterialEnabled()` as a method call. The config manager now exposes that flag, and others like `isPayPalEnabled` and `config`, as Kotlin properties. The join-up view model probably exposes the navigator only through `setNavigator`, so property-style assignment no longer resolves. I call `setNavigator(this)` in the same spot so the ordering comment still holds, and I read the flag as a property. Nothing else needs to change here.

The same mechanical update is needed wherever these APIs are used, such as `WithdrawFundsFragment`, the debug environment switch and the subscription code. A test should confirm that the navigator is set before the first position change fires, and that the dialog still gets the promotional flag.